The address search in the filter screen stops working for good once a single search request fails. After one network error, typing more queries does nothing. A failed lookup should be logged and skipped so that later searches still run. Separately, clearing the date resets the day and month to today but leaves an old year in place. The year should reset too.

Right now the address query stream debounces non-blank queries and then uses flatMapSingle to zip searchPrinonoHits with the originating query. If that Single errors, the error goes into the outer Observable, which terminates it. The subscription held in disposables then dies and no further addressQueries are handled. I want a per-request error boundary. I switch to flatMapMaybe, turn the zipped Single into a Maybe, log with Timber.e and use onErrorComplete so that a failed request emits nothing while the outer stream survives.

I prefer this to onErrorResumeNext with an empty result. Returning empty hits would probably tell the request's callback "no results" when it really means "failed", and I'd rather not invent data. I also rule out a retry on the outer chain, because that would resubscribe and could replay state.

A test should push a query whose search errors, then a second query, and assert that the second callback still receives its result.

In clearDate, the Calendar block sets ticketsTime.day and month but not year, so a previously chosen year lingers. I add year from Calendar.YEAR and update the KDoc to say so.